Kind 16 in ParcelCreator4 builds and allocates a type named ValueWrapper2, which says nothing about what it holds: an optional StringQuadruple. The wanted outcome is a Parcelable whose name states its content, so kind 16 is readable without tracing the read path.

Right now, case 16 of createFromParcel reads an int flag. A flag of 0 gives a null StringQuadruple. Otherwise it calls StringQuadruple.CREATOR.createFromParcel, then wraps the result in ValueWrapper2. newArray's case 16 returns a ValueWrapper2 array. The parcel format is fine. The problem is the generic name, which hides that this class only carries one nullable StringQuadruple. I want a dedicated StringQuadrupleHolder with a public final value field. Its writeToParcel writes 0 for null, or 1 followed by the quadruple's own fields. This matches the read side exactly.

I'm choosing not to make ValueWrapper2 generic or reuse it. That would keep the vague name and mix unrelated payloads under one creator kind. The holder's CREATOR must be ParcelCreator4 with byte 16, so the switch and the class stay aligned. Other places that still refer to ValueWrapper2 for this payload will probably need updating. A test should round-trip both a null and a non-null value and check the result comes back as a StringQuadrupleHolder, and check that newArray(n) gives a StringQuadrupleHolder array of length n.